Other parts of the app cannot ask the colour picker whether it is on screen, or whether the user is editing colours in it. So they cannot tell when the picker's colours should stand in for the item's own colours. There is also no way to show or hide the 3D brow sliders to match the current pattern. Callers need to query the picker's editing state and toggle the brow sliders for 3D versus non-3D patterns. This keeps previews and applied effects consistent with what the user is editing.

ColorPickerUnit is abstract and has a no-op implementation alongside the real one. The real one holds a pickerView and an optional adjuster. Today callers can ask takeChanged and isCompareHeld, but nothing says whether the picker is open. Nothing lets a caller switch the brow sliders either. I'll add two abstract methods, isEditing and setThreeDEnabled. In the real implementation, isEditing is true when pickerView is VISIBLE. setThreeDEnabled forwards to adjuster.setBrowVisible, guarded against a null adjuster. The no-op unit returns false and does nothing, so code holding that unit never treats it as editing.

On top of these I'll add hasCustomColors. It is true only when the picker is editing and getColors is non-empty, so an open picker with no colours still defers to the item. I'll also add a static isShowing. Since the picker only exists while colour picker mode is active, it simply returns useNewPicker rather than inspecting a view. Callers elsewhere probably still need updating to consult these.

A test should pin down several cases. isEditing should follow pickerView's visibility. hasCustomColors should be false when colours are empty or the picker is hidden. The no-op unit should report not editing. setThreeDEnabled should not fail when adjuster is null.